Several doc comments, including the one on the call control buttons, say how they were written ("written from" a caller, "the first commit's" file) instead of what the code is. That history means nothing to a reader. The comments should describe only present relationships.

The KDoc on ConstraintLayoutScope.CameraControlsScreen describes the five buttons in one horizontal chain: audio output, camera, mute, flip camera and leave. It explains the accent and disabled tinting driven by micEnabled, and says the leave button keeps its own colours and always reacts. It then ends with an authoring note: it was "written from CallControls' call", and it points at "the first commit's" pending CameraControlsScreen.kt. A commit reference becomes meaningless as history grows, and "written from" tells a reader nothing they can act on. I'm keeping the two useful facts, that CallControls calls this composable and that the pending CameraControlsScreen.kt holds the same content, but stating them as present relationships. I'm not dropping the sentence entirely.

The same kind of phrasing sits in other KDocs: PatientFileRepositoryImpl, the call screen, ConversationUpdateAction and ProfileSettingsFragment. Those get the same treatment. Where a caller list still carries meaning, as in ProfileSettingsFragment, I keep it as a plain statement of who reads the members. Nothing changes at runtime, so there is no test to write. A search for leftover "Written from" and "first commit" wording in the project's comments is the check that matters.